Today, highlighting label text means calling the `TextHighlighter.highlightText` helper and passing the TextView in as the first argument. That reads awkwardly from Kotlin. The goal is to call highlighting directly on the TextView, with the same text, pattern and mode arguments and the same click callback as before. Every call site should be updated.

At present each call site fetches the label TextView with `findViewById` and hands it to `TextHighlighter.highlightText` along with the label string, an empty string and the value 1, plus a click lambda. That is true here in `CommentPushItem`, in `SquareViewHolder` and in `CommentDetailActivity`. I want highlighting to be a Kotlin extension on TextView, so each call site imports `com.stone.destiny.utils.highlightText` and calls it on the view. Keeping an object-style helper would leave the view as a loose first parameter, and that is exactly what I'm moving away from.

One effect shows up at call sites. The receiver now has to be typed, so `findViewById(labelId)` becomes `findViewById<TextView>(labelId)`. The callback's parameter name also changes from `onLinkClick` to `callback`. This matters only where it is passed by name, as in `CommentDetailActivity`. Trailing-lambda callers like this one are unaffected. I still need to find any remaining `TextHighlighter` references in other files. A test should check that the highlighted spans and the click callback on the view behave as they did before.